The editor shows a history bar for the undo history, but dragging it does nothing. Users want to drag it to a point in the history and have the page jump straight there, undoing or redoing every step in between. Today that takes tapping undo or redo many times, which is slow for long histories.

The editor already keeps a `historyBar` and a `historyPosition`, and `pageView` offers `undo` and `redo`. Those return a boolean, which lets me stop a loop when nothing is left. The `true` argument probably means "don't render yet", but I still need to check. Nothing listens to the bar's seek changes now. So I attach a listener from `onCreate`, after `setTouchListeners()`. In `onProgressChanged` I act only when `fromUser` is set, so that programmatic updates to the bar don't feed back into it. I step undo while `historyPosition` is above the target and redo while it is below, and each loop also ends when the call returns false. Then I call `renderLayers()` and `invalidate()` once, rather than once per step.

I refresh the toolbar once, in `onStopTrackingTouch`, because the selection state may have changed. I still need to confirm that undo and redo keep `historyPosition` and the bar's text up to date. A test should drag the bar to 0 and check that both strokes are hidden and the text reads "0 / 5". It should then drag to 5 and check that everything is restored, with the moved stroke's position matching and the stroke no longer selected.